The UI tests still expect English game names, genres and labels such as "Sky Racer" and "RPG". The app and its mock server data present these in Chinese, so the tests check the wrong text. They should assert the Chinese strings users actually see, so they pass and stay meaningful.

Right now GameDetailTest opens a game's detail page and waits until game_detail_text_game_name reads "Sky Racer". It then asserts that name and "RPG" for game_detail_text_game_info_1. The fixture content behind these screens is probably moving to Chinese, so the name should become "天空飞车" and the genre "角色扮演". The await condition has to change along with the assertions. If it doesn't, the wait times out on the old name, but its result is not checked, so the test fails only at the assert that follows.

I am replacing the literals, not reading them back from the fixtures. That way each test still pins down the exact visible text. Values that do not depend on language stay as they are: the score "4.3" and the pager count of 4. The same game and other English labels appear in the other tests (index, upgrade list, continue download, entries, discovery and others), so those tests need Chinese strings too to stay consistent with each other.